The canvas class that handles input and painting is hard to read, and the names in it mislead. A field called `g` hides the `g` parameter of `paint`. Masks are written as character literals. The digit-key check carries pointless `0 +` terms. Parameters are named `keyCode` even where they hold a bitmask or are never read, and the event queue calls its payload a coordinate even when it holds something else. I want the names and literals to say what the values are, so the file is easier to maintain. Behaviour must not change.

This class keeps a drawing wrapper in a private field named `g`. In `paint(Graphics g)` the parameter has the same name, so the method has to tell them apart with `this.g` and plain `g` side by side. Pointer events are packed as `x << 16 | y & '\uffff'` and unpacked with `coord & '\uffff'`. The digit mapping tests `keyCode >= 0 + '0' && keyCode <= 9 + '0'` and shifts by `keyCode - 0 - '0'`. Every one of these works, but each makes the reader stop and decode it. None of it points to a bug. The problem is only how the code reads.

For the field, I'm renaming it to `graphics` rather than renaming the `paint` parameter. The parameter name comes from the overridden `Canvas` method and is the conventional one. The field is the odd one out. I need to update every use in `paint`, meaning the null check, `setTarget`, `MidletContext.setGraphics` and `listener.draw`, plus the assignment from `MidletContext.createGraphics()` during initialisation. After the rename, `setTarget(g)` clearly passes the platform `Graphics` into our wrapper.

For the masks, `'\uffff'` is a char, and in an `&` with an int it widens to 65535. So `0xffff` gives the same value with the same type promotion. The unpacking still yields `x` through the arithmetic `>> 16`, so x keeps its sign. y still comes back as its low 16 bits, which means a negative y still reads as y + 65536, as the existing comment says. The comment about `&` binding tighter than `|` still applies, and I'm leaving the expression's precedence exactly as it is. The digit range check becomes `'0'..'9'`, and the shift becomes `keyCode - '0'`. Both are arithmetically the same as before, so digit n still maps to `128 << n`.

Then there are the parameter names. `isHeld` and `wasPressed` AND their argument against `keyState` and `justPressed`. The argument is a bit mask like the ones the key mapper returns, not a raw key code. Calling it `keyMask` warns a caller against handing in a platform key code by mistake. `reset` ignores its argument entirely, as its Javadoc already says, so naming the parameter `unused` makes that plain at the signature. I'm keeping the parameter so the signature stays compatible for existing callers. `queueEvent` stores its second argument into `eventCodes`. Only the pointer paths pack coordinates into it, and the key paths probably queue key codes through the same method, so `code` matches both the array and its real use. These are all parameter names, so no caller has to change. I should still search the project for any other reference to the old field name, though it is private, so it is probably confined to this file.

Some options are out of scope. I could pull the packing into helper methods or named constants. But that adds new surface, and the aim here is a pure rename-and-literal cleanup. The `if/else` returning booleans in `isHeld` and `wasPressed` could also collapse to a single expression, but I'm leaving that logic as it is to keep this change strictly about naming.

Behaviour should be identical, so a test should pin down the edge values. Pack and unpack a pointer event at (100, 200) and expect 0x006400C8. Check that a negative x survives the shift and that a negative y comes back as y + 65536. Check that keys '0' through '9' map to `128 << n`, and that '/' and ':' just outside that range don't take the digit path. Check that `isHeld` and `wasPressed` respond to mask bits, and that `reset` clears state whatever argument it gets.